UpdateHelper still calls the old network helper, NetWorkUtils in the helper package, to decide whether to warn that the update package will only download over Wifi. The network utility now lives under util as NetworkUtils with corrected casing. UpdateHelper should use it so it keeps compiling and behaving the same.

Right now UpdateHelper imports com.melsadex.join.homed.helper.NetWorkUtils. After enqueuing the download with DownloadManager and storing the id under PROP_DOWNLOAD_ID, it calls NetWorkUtils.getNetWorkType(context). If the result is not 4, which the comment says means Wifi, it shows a long Toast saying the package will download automatically once Wifi is connected. The utility is being consolidated as com.melsadex.join.homed.util.NetworkUtils, with getNetWorkType renamed to getNetworkType. That means this file has to follow the new name; a shim under the old name would only keep the inconsistent spelling alive.

The change is just the import and the call site. The comparison against 4 and the Toast text stay as they are. I still need to confirm that the new getNetworkType returns the same codes, and that 4 still means Wifi. Other callers of the old class probably need the same switch. A test should check that a non-Wifi type shows the Toast and that Wifi does not.